Several small defects in the puzzle screen need fixing, each with a test. A touch the system cancels leaves the board stuck, so the next tap does not paint its own cell. Asking to focus on a colour whose empty cell is already in view, or when no empty cell exists, leaves the puzzle paused. Picking an item in the action popup leaves the result marked as not pending. A share view drawn before it has a board crashes. After the screen is recreated, finishing the puzzle no longer produces the time-lapse movie.

In the board view's touch handling, ACTION_DOWN checks whether actionType is NONE. If it is not, it treats the event as part of an unfinished gesture rather than a new press. Only ACTION_UP resets primaryPointerId, secondaryPointerId and actionType. An ACTION_CANCEL, which the system sends when a parent or the window takes the gesture, falls through with nothing reset. The next tap's down is then ignored as a new press, and the tap paints nothing or paints the wrong cell. I will add an ACTION_CANCEL case that clears the same three fields but does not call performClick, because a cancelled gesture is not a click. I will also update the ACTION_DOWN comment to mention both endings.

In PuzzleActivity, the focus flow has two branches besides the real move: "already moved to empty cell" and "no empty cell". Both show a message, and the first also refreshes the hint. Neither resumes the game, which was presumably paused when the focus dialog opened, so the board stays frozen. Adding game.resume() to both branches fixes this. I do not want to change the hint accounting here. The test sets the hint to exactly one, focuses blue (whose first empty cell is the centre, already in view), checks that the hint is still one, then taps the centre. It expects the edit's second row to be [0,2,0], which proves that the game is playing.

The time-lapse fails after recreation because cacheDirs is filled only in startLoadingPuzzle. When initGameFragment finds the retained fragment, it reuses its board and probably skips loading, so the five media locations stay empty and the movie writer has nowhere to go. I could force a full reload on recreation, but that throws away the retained board, which is the reason the fragment exists. Instead, when the board is not null, I will fill cacheDirs in the same order startLoadingPuzzle uses: media root, movie file, source, temp, current movie file. I will also update the MAX_CACHE_FILE_COUNT comment. The test recreates the controller, lays the view out again, paints every cell, and waits until getCurrentMovieFile has content. To support this, I will pull the measure-and-layout code out of setup into a reusable helper.

In ActionPopupView, onItemClick calls the callback with the selection, sets pending to true, and then dismisses. Dismissing runs onPopupDismissed, which sets pending back to false, so the true value never lasts. Moving the dismiss call to the start keeps the selection logic unchanged and makes true the final value. This is simpler than adding a flag so that onPopupDismissed skips the reset. I will rewrite the comment so it explains the new order.

SharePuzzleView.onDraw already returns early in edit mode, but it uses game without checking it, so drawing before a board is set fails. I will extend the guard to also return when game is null. The test constructs the view with a null board and draws it on a small bitmap, and it passes if nothing throws.

For the touch tests, I will overload tap to take the action that ends the gesture. One test taps cell (0,0) with ACTION_CANCEL, then taps (1,0) normally, drains the serial executor, and expects the first row to be [0,1,0]. This shows that the cancelled press painted nothing and the next press painted its own cell.